DispatchLambda and the other recomposition lambdas are declared as suspend two-argument functions, but they are ordinary (Composer, changed-flags) callbacks. Composer code that expects a plain two-argument Kotlin function cannot take them as-is. They should be typed as the non-suspending function they really are.

DispatchLambda re-invokes one of seven composables, chosen by caseIndex, and casts target and payload to that case's types. Today it implements SuspendFunction2 from a local functions package. Nothing about it suspends; it is a plain restart callback. The suspend marker only misleads callers, and anything that needs a kotlin.jvm.functions.Function2 probably cannot accept it without a wrapper. The fix is to implement Function2<Object, Object, Object> and swap the import. The invoke body stays as it is. Raw Object generics match how the Composer and int flags arrive boxed from Kotlin.

Wrapping the instance at call sites would also work, but that adds an allocation for every restart. The same mismatch appears in IconBox, ContentBuilder, ParamBridgeB, ActionContent2 and the other deferred-call classes, so they all switch together. I still need to check whether anything casts these objects to SuspendFunction2, and whether that interface is still used anywhere. A test should register a DispatchLambda as a restart block and confirm it re-invokes the matching composable for each caseIndex.